Across the codebase, values that are already statically typed are cast again to that same type. Examples are nodes taken from a query response's generic model and results of typed unmarshalling. These redundant casts clutter the code and produce compiler/IDE warnings. Please remove them without changing behaviour.

In DefaultBasicProcessesMerger, the domains lookup takes the first node of the single response's generic model. It casts that node to GJaxbNode before passing it to GenericModelHelper.parsePropertyValueAsJSONArray. The same pattern shows up in AbstractProcessesMerger, HealthcareContextResource and CalculateProcessBehaviour. Since other sites assign getNode().get(0) straight to a GJaxbNode, the list is evidently typed as GJaxbNode, so the cast is a no-op that only makes the compiler or IDE warn. I will drop the cast and leave the guarding null and isEmpty checks as they are.

I am not adding suppression annotations or a helper accessor, because plain removal is the smallest change that keeps behaviour identical. Some casts have to stay. In ImpedanceEmptyDistance, node.getModel() is still cast to GJaxbNode, and that cast is needed. No behaviour changes here, so the check is that everything compiles cleanly with fewer warnings. The existing tests for the domain merge should pass unchanged.